ReadCallback forces every implementer to write out all of its roughly two dozen methods. That is true even when the implementer cares about only one or two of them. The account screens need a small callback for the outcome of a request: a result string, a submitted text with its checked counterpart, or a book that was added by id and name. Today there is no way to receive those outcomes through ReadCallback, and implementing it means pages of empty stubs. I want ReadCallback to be cheap to implement partially. I also want it to carry those three request outcomes, so the account request helper can report through it.

Right now ReadCallback extends BaseCallback and declares every event as abstract: bookmark, chapter change, cancel, click, error, font size, layout, menu visibility, page ready, selection, text ready, title, and the setters such as setAutoScroll, setEnabled, setFullScreen and setLoading. Any class that implements it must override all of them. That is fine for a full reading view. It is a burden for anything that only wants a single notification.

The need comes from ChapterLoadListener. It is turning from an empty marker interface into a concrete helper. The helper holds an Activity and a ReadCallback, and it shows or hides the BaseActivity loading dialog around a request. Its callback has to receive request results, so ReadCallback needs onResult(String), onSubmitted(String, String) and onBookAdded(String, String). I could define a separate small interface for those. But the helper already types its callback field as ReadCallback, and so does its readCallback alias. Keeping a single type avoids a parallel hierarchy. The plan is to give every method an empty default body, so that an implementer overrides only what it takes. I'll update the class comment to say so.

Edge cases: existing implementers keep compiling, because their overrides simply take the place of the defaults. The risk goes the other way. A real implementer that misses a method no longer gets a compile error and silently does nothing. Methods that return nothing make that tolerable. BaseCallback also needs a look: if it declares abstract methods, lambdas or anonymous classes still have to supply those. I should also check that no BaseCallback method has a signature that clashes with the new ones, onResult in particular.

Other places still need updating: the account screens that construct ChapterLoadListener with an anonymous ReadCallback, and the former implementers of ChapterListener through ChapterLoadListener. A test should pin down a few things. An anonymous ReadCallback that overrides only onResult should compile, and calling it should deliver the string. Calling any other method on it should be a no-op. Finally, ChapterLoadListener's callback and readCallback should refer to the same instance.